The touch handling in NearEditTextDeleteUtil switches on raw integers 0 to 4 for the motion event action. Someone reading it has to remember which number means down, up, move, cancel or outside. Please make the switch show which touch action each branch handles. The touch behavior must stay exactly as it is. This is a readability cleanup that goes along with similar literal-to-constant cleanups in other classes.

Right now the switch on event.getAction() uses case labels 0, 1, 2, 3 and 4. Those are the MotionEvent values for down, up, move, cancel and outside. The down branch resets deletePressed and can show deleteIconPressed. The up branch clears the text only when the press started on the icon and ends inside the hit area. The move branch restores the normal icon when the finger leaves the bounds or the view's height. Cancel and outside share one branch that resets the icon. The comments already describe these meanings, so the numbers add nothing and hide intent. I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. They are compile-time ints with the same values, so nothing changes at runtime.

I'm keeping getAction() and not moving to getActionMasked(). Masking would change how pointer-indexed events are routed, and this is meant to be a pure rename. The cancel case must keep falling through to the outside case with its comment in place. MotionEvent is probably already imported since the method takes the event, but that still needs a check. A test should confirm that down, up, move and cancel on the icon area behave as before: the pressed icon appears, text clears on up, and the icon resets on cancel.